The app's launcher should show its own splash screen (with a progress bar), ask for privacy consent when the launch config requires it first, then show the house splash ad when the SDK has none, then open the main screen. The shared splash load-and-render helper must accept the house splash ad.

Today `loadAndRenderAd` takes an `AdLoader`, and on `AdResult.Success` it casts `result.ad` to `SplashAd`. It hands that ad to `onAdLoaded` before calling `renderer.render`. The launcher work turns `SplashAd` into the contract for the splash screen itself: `createView`, `getSplashContainer`, and the progress animation calls. The house splash ad becomes its own type, `LocalSplashAd`, which wraps a `SplashBean` and implements `Ad` but not `SplashAd`. If the cast stays on `SplashAd`, every successful load of a house splash would throw. So I point the import, the `onAdLoaded` parameter type and the cast at `LocalSplashAd`.

I could make the helper generic over the ad type, but the only splash source here is the house loader. A concrete cast keeps the template as simple as it is now. The existing comment still holds: any other ad type throws at the cast.

Any caller whose `onAdLoaded` lambda expects the old type needs a look. The new launcher passes an empty lambda, so it is fine. A test should check that a `LocalSplashAd` success reaches `onAdLoaded` before the renderer is called.